Speech-to-text listener bookkeeping misbehaves under concurrent use. The static maps holding registered callbacks and RPC start times are plain HashMaps, yet they are read and modified from RPC callback paths as well as from callers registering or unregistering listeners. Entries can get lost or corrupted, or iteration can fail. Also, when one request fails or throws, cleanup removes every listener for the same bizType and uuid, not just the one for that request, so other in-flight requests on the same audio lose their callbacks. Both maps should be safe across threads, and failure cleanup should affect only the failing request.

Today mSpeechToTextRpcSubscriberMap and mSpeechToTextTimeMap are static HashMaps shared by every caller. Callbacks are registered under a uniqueKey, and the RPC subscriber's onFail and onException handlers call unregisterSpeechToTextListener(bizType, amrUuid). That method builds a prefix from bizType + uuid, walks the subscriber map's entry set with an iterator, probably removes entries whose key matches that prefix, and drops the matching time record from the time map. The RPC callbacks probably run on a different thread from the code that registers listeners, so unguarded HashMap access risks lost updates and ConcurrentModificationException while the loop is iterating.

The smallest fix that keeps every call site the same is to wrap both maps with Collections.synchronizedMap. Single get, put and remove calls then lock on their own. Iterating over entrySet is not covered by that wrapper, so the iterator loop in unregisterSpeechToTextListener has to run inside synchronized on mSpeechToTextRpcSubscriberMap. The time-map removal inside that block goes through its own synchronized wrapper, and I take the locks in a fixed order, so I don't expect a deadlock. I prefer this to ConcurrentHashMap because the iterate-and-remove logic stays exactly as it is and I don't need to revisit how null values are handled anywhere. Other places that iterate either map still need a check, because they would need the same lock.

The failure paths should clean up only their own entry. Removing by prefix also tears down listeners for other requests that share bizType and amrUuid but have a different uniqueKey. So onFail and onException should unregister by uniqueKey. I need to confirm that a single-key overload exists and that it also clears the matching time record. The order stays the same: the callback fires first, then its key is removed, as the existing comment requires. Tests should cover two requests sharing bizType and uuid where one fails and the other still gets its callback. They should also cover concurrent register and unregister from several threads with no exception and no stray entries in either map.